On the pending award details screen, the loading spinner sometimes never goes away. This happens when the award's e-product details load for an uploaded custom e-product, or when the wall event has no e-product to fetch. The indicator should clear once loading finishes or when there is nothing to load, so the screen stops looking stuck.

The method that loads e-product details branches with a `when`. One branch subscribes to `getUploadedCustomEProductDetails` with the `eProduct` consumer. Another branch, taken when `mWallEvent!!.eProductId` is non-null, subscribes to `getEProduct` with `mEProductsDetailsCallback`. No branch covers the case where neither applies, so the progress indicator shown before this point is left running. The `eProduct` consumer reads the URLs and checks whether the fragment is alive, but it never calls `hideProgressIndicator()`. I haven't confirmed that `mEProductsDetailsCallback` and `onError` hide the indicator, but probably they do. I still need to check that.

My fix is to add an `else -> hideProgressIndicator()` branch to the `when` and to call `hideProgressIndicator()` at the top of `eProduct`. I put the call before the `isAlive` check so the indicator clears even when the fragment is already detached. That relies on `hideProgressIndicator` not needing a view, which I still need to verify. A test should pin three cases: the indicator hides after an uploaded-product response, it hides when there is no product to load, and it hides after a late response that arrives once the fragment is detached.